The response helper that every HTTPS receiver calls has its success check misspelled as `isScuess()`. That makes call sites harder to read and search. Callers should use a correctly spelled `isSuccess()` everywhere, and every screen's success and failure handling must behave exactly as it does now.

In this activity, the broadcast receiver wraps "Msg_From_Https" in an HttpsReceiverMsgTool and branches on `isScuess()` in two places. One is the handler that parses a JSONObject. The other is the "LixianTime_Action" handler, which toasts `getMsg()` and finishes on success. The method name is just a typo. Renaming it in the helper alone would break every caller at compile time, so all call sites have to move together. That covers this file plus the many other activities using the same pattern, such as LoginActivity, WellcomActivity and CarBaoxianActivity. Any remaining uses in files I haven't updated still need a sweep.

I'm doing a straight rename and not keeping a deprecated `isScuess()` alias. The alias would leave the typo around, and a clean rename lets the compiler find every caller. Behaviour must not change. A check that the project builds, plus one that `isSuccess()` returns the same result the old method did for success and failure replies, would pin this down.